The batch-edit screen builds its drag support from an opaque helper class named `Ti` with an unclearly named method `a`. It is hard to tell what the code does or to maintain it. The screen should use the standard RecyclerView touch helper directly. Drag-to-reorder on the edit list must keep working exactly as before.

In EditManyActivity, the drag setup wraps an ItemDragAndSwipeCallback built on editManyAdapter in a `Ti` instance. It then calls `a` on the edit_list RecyclerView and passes the helper to enableDragItem with R.id.item_layout and false. The names `Ti` and `a` say nothing about their role. From how they are used, they probably act as androidx ItemTouchHelper and its attachToRecyclerView. I will swap in ItemTouchHelper and attachToRecyclerView directly, add the androidx import, and drop the `unnamed.Ti` import.

I still need to check a few things. Does enableDragItem's signature accept ItemTouchHelper, or is it typed to `Ti`? Does ItemDragAndSwipeCallback extend ItemTouchHelper.Callback? Does anything else in the project still depend on `Ti`? If `Ti` adds behavior beyond the stock helper, this swap would lose it, so I should confirm it doesn't. A manual or UI test should confirm that touching item_layout starts a drag without a long press. It should also confirm that EditManyDragListener still gets its callbacks.